When a firmware upgrade finishes, the upgrade screen always shows the "update success" hint, logs success and jumps the progress to 100, even when the upgrade failed. Users are told a failed upgrade worked. These should appear only when the upgrade actually succeeds.

In UpgradeCallback's finish handler, after the InterruptedException catch, the code calls fragment.showHint with StringRes.update_success, logs the success message, sets fragment.progress to 100 and sends it through sendProgressMessage on handler3. All of this happens regardless of isSuccess. Only sendButtonValid sits inside the isSuccess check. On failure the user still sees a success message and a full bar, just without a usable next button, which is contradictory. The fix is to move the hint, log, progress update and button enable into the isSuccess branch together, and rewrite the comment to say so.

Failure handling stays minimal. With isSuccess false, nothing is posted, so the bar stays at its last value. Whether a failure hint is shown elsewhere still needs a look, because otherwise the screen may just sit without feedback. A test should pin down both cases: no success hint and no progress of 100 when isSuccess is false, and all four effects when it is true.